Several `LoadPreferences` calls in this activity pass a bare literal `10` as the request-code argument, and the `onActivityResult` branch for `ACTIVITY_VIEWSAVED` does the same. The code is hard to read: nothing links the `10` to the font-settings request. If that request code ever changes, these calls would quietly drift out of sync. The request should be referred to by name everywhere, with behaviour unchanged.

At present, `setOriginalColors` calls `LoadPreferences` for `showa` and `showb` with `10` as the second argument. Inside `onActivityResult`, under the `requestCode==ACTIVITY_VIEWSAVED` check, the same literal is passed for `tv`, `showa` and `showb`. The branch condition already uses the named constant while the calls inside it use the magic number. That inconsistency is the whole problem. I assume `ACTIVITY_VIEWSAVED` equals 10 because the other activity's comment says request code 10 is `ACTIVITY_VIEWSAVED`. I should still confirm the constant's value in this class before replacing the literals, or the behaviour could change.

I'll replace each literal `10` with `ACTIVITY_VIEWSAVED` and leave the other arguments exactly as they are. That includes the per-view colour values and the "vocabulary" key. I'm choosing this over adding a new constant because the name already exists and is already used in the condition. `WordTestActivity` gets the same cleanup, so both activities read the same way. No logic changes. A test only needs to check that after returning from font settings, and after resetting colours, the views show the same text and colours as before.